When Save or Share is tapped on the light-effects home screen and the image file can't be written (for example, because storage is unavailable or the folder can't be created), the app still says the save worked. It then goes on as if the file were there: it shares a missing file, or moves on to the next screen. Instead it should say "Image not saved, Please try again" and do nothing else, so users aren't misled.

Right now captureImage in DashHomeActivity builds the target file under the "Light Effects Effects" folder. Before it writes anything, it starts the media scan, shows the success toast and calls loadfbads, which opens the progress dialog and later moves to CreationDataShowActivity. Only after that does it try to write the PNG. If the write throws, the exception is only printed and file2 is still returned. So share builds a SEND intent for a file that doesn't exist, and save stores it in captureImagefornextactivity.

I'll do the write first. On any exception I'll show the failure toast and return null, and only after a successful write will I scan, show the success toast and load the ad. share has to return early when it gets null. The save path probably needs the same check, and I still need to look at it. Because share assigns the result to captureImagefornextactivity, that field becomes null on failure. The test can force the failure by creating a plain file where the folder should go. Then, for both Save and Share, it should check three things: the toast text, that captureImagefornextactivity is null, and that no activity is started.